The plain text download parser no longer lines up with the parser base class, which now names its error hooks differently and takes a `ServerResponse`. Its overrides should match the base class again, with the same behaviour as before, so the project builds.

Today this parser overrides `getErrorCode`, `getErrorMessage` and `matchesError`, each taking a `ParsedResponse`, plus `isTextDownload`. The base parser now exposes `extractCode`, `extractMessage` and `isValidResponse`, all taking `ServerResponse`. The `@Override` annotations here therefore point at methods that no longer exist. The other parsers in this package are being moved the same way, so I keep this one consistent with them.

I only rename the methods and change the import. The bodies stay as they are:
- code and message return null;
- `isValidResponse` returns false;
- the former `isTextDownload` hook, now `hasErrors`, still returns true.

The mapping needs care. `matchesError` becomes `isValidResponse`, and the text-download flag becomes `hasErrors`. Those names read differently from what the old methods meant, so I still need to check how callers of `isValidResponse` and `hasErrors` treat these answers. The class comment and the "plain text downloads" comment also may no longer fit the new names.

A test should confirm three things for any response, including null: null code and message, false from `isValidResponse`, and true from `hasErrors`.